In JiaBindActivity, the dialog for choosing an ID card type sizes its RecyclerView with bare -1 values and needs a comment to explain them. The sizing should state its intent directly through the named layout constants, so that readers and maintainers don't have to decode magic numbers. Behaviour must stay the same.

In the card-type picker, the code builds a RecyclerView inside the material dialog (title "请选择证件类型") and gives it a ViewGroup.LayoutParams of (-1, -1). A comment then explains that -1 means MATCH_PARENT for both width and height. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is that the meaning lives in a comment rather than in the code. Anyone reading it has to trust the comment, and the comment can drift from the values without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the comment, because the constant now says what the comment said. I'm keeping the plain ViewGroup.LayoutParams rather than switching to RecyclerView-specific or dialog-specific params. That keeps the resolved values identical, so the adapter setup and the dialog stay as they are. Since nothing changes at runtime, no new test is needed. At most, a check that the dialog's RecyclerView still fills its parent in both dimensions would confirm it. Other -1 literals may exist elsewhere in the project and could probably get the same treatment, but that needs a separate look.